Two controls do nothing when used. Picking an HSK level in the pronunciation header doesn't load that level's assessment. Tapping a rating button during a review session doesn't rate the current word. Instead of responding, both throw an error because their callback variant has no body. Both should respond.

The class q0_2 is a one-argument callback that switches on `variant`. Each case casts `target` to a ViewModel and calls into it. Any variant without a case reaches the default and throws IllegalStateException. The pronunciation header's level picker and the review session's rating buttons are probably wired to variants 25 and 26, which currently have no body. Using either control therefore crashes instead of doing anything. I'll add both cases to the existing switch rather than write separate callback classes, which keeps to the pattern the file already follows.

Case 25 casts `target` to PronunciationViewModel and calls `loadAssessment(null, null, level)`, passing the value as a nullable Integer. Case 26 casts `target` to ReviewViewModel and calls `selectWord` with `value` read through Number.intValue. That way a boxed value of any numeric type works. Both cases return `i7.l_2.a`, the same as the other cases.

I still need to check that the call sites really construct q0_2 with variants 25 and 26 and with the right targets. A test should cover two things. Invoking variant 25 should trigger a load for the chosen level. Invoking variant 26 should pass the index through, and neither variant should throw.